After a booking series is cancelled, the series detail screen asks to navigate up directly during composition. Any recomposition while the state is still Idle can fire navigation again, or fire it at an unsafe time. Navigation should happen exactly once, as a proper side effect.

In BookingSeriesDetailFragment, the content lambda passed to setScaffoldScreenContent checks whether state.value is Idle and, if so, calls driverData().navigateUp() inline. As the comment says, the state resets to Idle once the series is cancelled. Because the call sits in the composable body, it runs on every composition pass while the state is Idle. That means navigation is a side effect in composition, which Compose gives no guarantee to run once or at a stable moment. The likely result is repeated navigateUp calls, possibly popping more than one screen.

The fix is to wrap the call in LaunchedEffect(Unit) inside the same Idle branch. The effect then fires once when that branch enters composition and is not repeated on recomposition. Keying on Unit is enough here, since the branch leaving and re-entering composition is the only case that should trigger it again. I also need the LaunchedEffect import. Nothing else in the content changes. A test should check that reaching Idle triggers exactly one navigate-up, even across several recompositions.